The listener types on the graph and model are named NodeInfo, EdgeInfo and PortInfo. Those names suggest per-node, per-edge and per-port data, but they are really callbacks for graph structure events, realizer/property changes and selection changes. Code such as GraphTree and TreeGraphBuilder reads as if it handles node or edge metadata. Give these listeners and their add/remove/iterate methods names that say what they are. Behaviour must not change.

Right now Graph keeps a list of NodeInfo objects. It adds and removes them and hands out a copied iterator through nodeInfos(). fireGraphEvent wraps each change in a GraphEvent and calls onGraphEvent on every registered NodeInfo. GraphModel, which extends Graph, does the same with EdgeInfo, and with PortInfo for selection through onGraph2DSelectionEvent. The problem is the names, not the behaviour. "Info" hides the fact that these are observers, and GraphTree's structureListener typed as NodeInfo reads very oddly. I'm renaming them to GraphEventListener, GraphPropertyListener and GraphSelectionListener. The methods become add/removeGraphEventListener, graphEventListeners() and so on, and the selection callback becomes onGraphSelectionEvent.

I'll do a straight rename, not keep deprecated aliases. The callers probably all live in this project: GraphTree, TreeGraphBuilder, GraphModel and the test. In Graph I keep the defensive copy in graphEventListeners(), so a listener can still remove itself while an event is being fired. I also update the class Javadoc. Any other callers, including lambdas assigned to the old types, still need a look. TreeGraphBuilder's comments about SUPPRESS_FLAG have to use the new names too. The existing TreeGraphBuilderTest should still show that each listener kind is copied from the source model to the built model, now through the renamed accessors.